When uploading a compressed image, a failure while writing to the sink, such as a dropped connection, is only logged. writeTo then returns normally, so the HTTP layer treats a truncated body as a successful upload. I/O failures should reach writeTo's caller so the request fails properly.

Right now AutoCompressImage.write copies the encoded bytes from the ByteArrayOutputStream to the BufferedSink in 4096-byte chunks. It reports progress scaled to original-file units. Any Exception in that loop is caught, passed to a_2.b, and then dropped. The finally block closes the input quietly. The Javadoc even states that errors are not rethrown, so writeTo always returns normally. For IOExceptions that is wrong: the network stack cannot tell that the body was cut short.

I'll keep the a_2.b logging and the quiet close. After logging, I'll rethrow the exception only when it is an IOException, and declare write as throws IOException. Other exceptions stay swallowed as before, which keeps this change narrow. The Javadoc needs to say the new behaviour.

AutoCompressImageOld has the same write method with a shorter comment that also says errors are not rethrown, so it gets the identical change. writeTo in both classes probably already declares IOException, but I still need to check that.

A test should make the sink throw an IOException partway through and assert that writeTo propagates it, that a_2.b still receives it, and that the input is closed.